In the find-me screen, the click handler and the upload-response parsing use throwaway local names (`t`, `index1`, `index2`) that say nothing about what they hold. Anyone reading or fixing the phone-number SMS flow or the image-URL extraction has to work out the meaning from context. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is.

In `onClick` for `R.id.find_me_btn`, the trimmed text from `editText` is stored in `t`. It is checked for null and empty, validated with `Verify.verifyPhoneNumber`, and then passed as the recipient to `CommunityApi.sendMsg`. So it is the phone number and should be named `phone`. In the response handler, `index1` is the position just after `"url":"` (indexOf("url") + 6). `index2` is one before the first comma. Together they bound the substring that becomes `imgStr`, so `urlStart` and `urlEnd` describe them. The existing comment already explains the slice, and clearer names make it match the code.

This is a rename only. I'm not rewriting the parsing with a JSON parser, even though the index arithmetic suggests one. That would change behaviour on odd responses, and here I only want readability. The guard stays the same: it returns when "url" is missing or when the end falls before the start. The odd `phone != null` check on a `toString()` result also stays. Every use of each variable is inside its own block, so nothing else in the file or project needs to change. There's no logic to test. A quick manual pass is enough: sending the SMS and uploading an image should still set `imgUrl` the same way.